The order list loads the wrong data when the status filter changes or the list is told to refresh. If I scroll down a few pages and then pick another status from the filter popup, or another screen posts the "myOrderList刷新" refresh event, the request goes out with the old page number. The new list therefore starts partway through instead of at the top. Also, when the server answers with an error, the load-more spinner stays on and the page counter stays advanced. Filter changes and refreshes should always show the first page, and errors should leave paging usable.

`getData(status)` sends whatever `page` holds, and its doc comment says only `onRefresh` puts it back to 1. The five popup handlers for statuses "1", "2", "3", "4" and "0" only set `status`, dismiss the popup and call `getData`. The `modeEventBus` handler does the same for the refresh message. So after any load-more has pushed `page` up, these paths ask for a later page of a list the user has not seen. In the response handling, the branch for an unsuccessful response only shows a toast. It does not call `binding.orderList.loadMoreComplete()`, and it does not roll back `page` the way the nearby `else page--` path does. That leaves the footer stuck and the counter one step ahead.

I could make `getData` reset `page` itself. But load-more probably relies on `getData` sending the page it has just incremented, so that would break paging. Instead, each caller that means "fresh list" sets `page = 1` right before calling `getData`: every popup item and the event-bus refresh. I'll wrap the `isEmpty` check in braces so the reset only happens when there is a status to reload. I'll update both comments to match: the event handler now reloads the first page, and callers are responsible for resetting.

In the error branch I'll call `loadMoreComplete()` and decrement `page`, matching the existing rollback. The decrement assumes the failed request was a load-more. Whether that holds when a first-page request fails still needs a look. A test should check that changing the filter after paging requests page 1 for each status. It should check that the refresh event requests page 1 only when `status` is non-empty. It should also check that a failed load-more ends the loading state and that the next load-more asks for the same page again.